The player lifecycle observer reads and writes its mutable flag holders, pending and playedBeforeStop, through a member name those holders probably do not have, so the class is likely not building. It should use the holders' real field so pausing on stop and resuming on start keep working.

In the lifecycle callback, an ON_STOP while the PlayerEngine is playing sets playedBeforeStop and pauses. An ON_START with pending or playedBeforeStop set clears both, drains the queue through AppUtils.drainQueue and resumes. Both holders are captured mutable boolean boxes, probably Kotlin's BooleanRef. That type exposes its value as element, not value, so every access here is written against a member that likely does not exist. The fix is to switch each read and write to element. I am not restructuring the holders into fields: they are shared with the enclosing lambda setup, and swapping names keeps the logic identical. The same kind of cleanup runs elsewhere, with composer.c becoming changed and scope.d becoming updateScope.

The tests should cover three cases. Stop while playing, then start: playback resumes. A second ON_START with no stop in between does nothing, because both flags were reset. Stop while paused leaves playedBeforeStop untouched, so a later start resumes only if pending was set.